The five-player elimination carom match screen has several small faults. If the screen is closed while the video-delay countdown is still running, the countdown carries on and later tries to start playback on a screen that is gone. The "Xin thời gian" (time-out) announcement is spoken even when the speaker is switched off. Ending a match that was never started saves a meaningless total match time. A player with no turns gets "NaN" saved as their average. All four should behave correctly, and the sibling carom screens should behave the same way.

Right now onStart creates an anonymous CountDownTimer the first time DaNhanNutDoTre is true. It updates btn_DoTre every second and starts playback when it finishes. No reference to it is kept, so onDestroy has nothing to cancel. onDestroy shuts down ttsHelper, stops the player and stops countdownProgress, but the delay timer keeps going. If the user leaves during the wait, onFinish still runs against a stopped player and a dead view. The fix is to keep the timer in a field, demDoTre, assign it where it is created, and cancel it in onDestroy when it is not null. I put the cancel before player.stop() so nothing can restart playback after teardown begins. The null check is needed because the timer only exists once onStart has taken that branch.

NutXinThoiGian calls ttsHelper.speakText("Xin thời gian") with no condition. The activity already has the PhatLoa flag for the speaker toggle, so the announcement should be guarded by it. The call stays before the limit check, so a refused request is still announced when the speaker is on. That is the existing behaviour and I keep it.

At the end-of-match confirmation, the total seconds are computed as (int)(now - LuuThoiGianBatDauDeCapNhatKetThuc)/1000. The cast applies before the division. If the start button was never pressed, that start time is probably still its default. The difference is then roughly the whole epoch in milliseconds, which overflows the int cast and stores garbage. DaNhanBatDatLanDau already records whether the first start has happened, so I use it to choose between the existing formula and 0. I could have given LuuThoiGianBatDauDeCapNhatKetThuc a sensible default instead. But the flag says exactly what I mean, and it leaves the arithmetic alone for real matches. Paused time is still counted, as before, and I update the comment to mention the never-started case.

For the averages, each AVGn is sum divided by max turn, both as doubles. When a player has no rows, that is 0/0, which gives NaN rather than an exception, so the catch never runs. The existing check looks for "NaN" in the TextView text and replaces it with "0,000", but only on screen. Later, capnhatAVGTungNguoibyIdTranDau formats the doubles themselves, so "NaN" ends up in the stored pipe-joined string. Setting AVGn = 0 inside each of the five NaN branches fixes the stored value without changing the display logic. The comment that says the fallback does not reach storage must be rewritten, because after this it does. The stored zero is formatted with String.format, so its decimal separator follows the default locale.

The same four faults exist in the sibling activities: the two-player elimination screen and the timed three- and four-player screens, with their own field names and messages. Each needs the same treatment so the screens stay consistent. I still need to check the remaining carom screens for the same patterns.

Tests should cover these cases. Closing the activity during the delay means the player never starts and btn_DoTre is never touched afterwards. With the speaker off, a time-out request speaks nothing, but it is still counted or refused as before. Confirming the end of a match without pressing start stores 0 seconds, while a started match still stores the elapsed whole seconds. A player with no turns gets a numeric zero in the stored AVG string, and "NaN" never appears in any position.